The LOPD consent screen's click listener should not know how accepting the data-protection notice runs in the background. Today the "accept" button builds and launches a coroutine itself, using a scope helper that sits in a logging utility class. The null check comes from a databinding class rather than the Kotlin runtime. The listener also points at a view-model type from an older package. The wanted result is that accepting asks the diet LOPD view model to do the work, and the listener matches the cleaned-up click listeners on the other screens. Behaviour on screen stays the same.

In the accept branch (case 0), the listener checks that the fragment is non-null with `KotlinIntrinsics.checkNotNullParameter` and fetches a `DietLopdViewModel` from the fragment. It calls `Objects.requireNonNull` on it, so a missing view model still throws a NullPointerException. It then calls `CoroutineLauncher.launch` with a scope from `LogUtils.getViewModelScope` and a new `LoadDietLopdCoroutine`, passing in the magic arguments 0 and 3. That wiring belongs inside the view model. Getting a scope from a logging class is confusing, and the listener should not need to know a continuation class exists. So I want the view model to offer an `acceptLopd()` method that launches in its own scope. The listener then just calls it, much as the assistant-config listener now calls `changeAssistantConfig`. I keep the `requireNonNull` call so the NullPointerException on a missing view model still happens.

The fragment's `getLopdViewModel()` has to return the view-model type from the `dietviewmodel` package, which is the one I import here. I still need to check that this type really declares `acceptLopd` and launches the same load work there. Once the launch call is gone, the imports for `CoroutineLauncher`, `LogUtils`, `DietLopdViewModel` and `LoadDietLopdCoroutine` are no longer used in this file.

For consistency I swap every null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the terms and induction listeners. The other two branches each call `getActivity()` and do nothing when it returns null. In the default branch that guard wraps `finish()`. I leave both branches alone apart from the null-check swap.

A test should pin down three things. A click on case 0 calls `acceptLopd` exactly once. A null view model still throws a NullPointerException. Clicks in the other branches do nothing when the fragment has no activity.